Several test doc comments open with internal job labels such as "Job 54 (app-open placement)" and "Job 6". Outside the tracker those numbers mean nothing to a reader. The comments should describe the behaviour under test in plain words.

In SplashAdActivityTest, the Javadoc on laterLaunchShowsSplashAdThenMain and on splashWithoutAdOpensMainAfterLoadTime starts with a job number. Someone reading the tests later can't tell what that number refers to, and it adds nothing that the sentence after it doesn't already say. The first comment does carry one useful piece, the app-open placement, so I keep that in the new wording: "The app-open placement: a later launch shows the S_AppOpen splash ad…". The second comment just loses its prefix and gets a capital letter.

I'm not touching test logic, test names or assertions. Only comments change, so nothing should behave differently when the tests run. The same prefix probably appears in other test classes, and PersonalPreferenceActivityTest has a "Job 6:" prefix too. I'll search the rest of the project for "Job " in comments so they all get the same cleanup. No new test is needed.